The equality checks in the generated API model classes call a helper named ObjectsUtil, and they do not call it the same way: some use ObjectsUtil.equal, others ObjectsUtil.areEqual. PlaceGeoInput uses the equal form. I want every model's equals to use the Kotlin runtime's standard null-safe equality, consistently, with field comparisons behaving exactly as they do now.

PlaceGeoInput.equals first compares mode by reference, and compares precision by reference after lat and lng. It then passes lat, lng, parentId and noteFa through ObjectsUtil.equal. The other models are split between ObjectsUtil.equal and ObjectsUtil.areEqual. The classes already depend on the Kotlin runtime (PlaceGeoInput imports kotlin.Lazy), so kotlin.jvm.internal.Intrinsics.areEqual is the natural shared choice. It is null-safe and works like Objects.equals on Object arguments. I'll import it, switch the four calls, and update the doc comment so it names Intrinsics.areEqual instead of ObjectsUtil. Mode and precision keep their reference checks.

The subtle part is lat and lng. They are probably boxed Double fields. Intrinsics has floating-point overloads of areEqual that use primitive IEEE comparison, and that differs from Double.equals on NaN and on 0.0 versus -0.0. Casting the receiver side to Object forces the Object overload, which keeps the current equals semantics. The same cast belongs on other numeric fields, such as confidence in PlaceGeoItem and ocrConfidence in Provenance. The remaining models need the same mechanical swap. A test should pin down that equals holds when lat is NaN on both sides, fails for 0.0 against -0.0, handles null lat, lng, parentId and noteFa on either side, and still returns false when mode or precision differ.